The message box and date picker widgets still cast every `findViewById` result by hand, for example `(TextView) dialogView.findViewById(...)` and `(ViewGroup) ...`. Recent Android SDKs declare `findViewById` as a generic method that returns the requested type, so these casts are redundant. The IDE and lint flag them, and they clutter the code. I want this cleanup noise gone from the dialog's title, message, scroll view, content view and buttons. Behaviour must stay exactly the same, including the existing null checks.

In `MessageBox`, each view lookup on `dialogView` is written with an explicit cast. That covers the `nvkScrollView` for the scroll area, the title and message `TextView`s, the `ViewGroup` content view, and the cancel, confirm and middle button `TextView`s. Since `findViewById` is generic on the SDK we build against, the cast adds nothing. The target type is inferred from the variable it is assigned to. Lint reports each one as redundant. The same pattern appears in `nvkDatePicker`, in its field assignments and in the per-day `TextView` lookups inside `viewDays`, so I am cleaning both files together for consistency.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am keeping the declared types as they are and not switching to something looser like `View`. The code calls `setText`, `setMovementMethod` and `setTextColor` right after the lookup, so the specific types are needed. This change removes casts only. The semantics are the same: a wrong view type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast at the call site instead of an explicit one. A null result still passes through untouched, so the `if (viewButton == null)` and `if (content_view == null)` guards keep working. I'm leaving the separate `findViewById(R.id.messagedialog_contentview) == null` pre-check as it is, even though it repeats the lookup.

One thing still needs checking: that the project's compileSdk really provides the generic signature. Without it, these assignments won't compile. No new tests are needed beyond a compile and a quick smoke test: open a message box with a title, a message, a content view and all three buttons, and step through the date picker's day grid to confirm nothing changed.